In RemoveBookCoroutine, the field that holds the NovelViewModel is called this_android_content_Context_u24lambda_u242. That name says nothing about what the field holds and even suggests a Context. Readers of the coroutine have to trace the constructor to learn it is the view model. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

The coroutine stores two things: the sourceUrl and a NovelViewModel. It uses the view model in two places. The copy method q passes it into a new instance, and the body u reads it into a local before the search on sourceUrl. The field's current name hints at an Android Context, which is wrong for its NovelViewModel type. I am renaming it to viewModel, which matches the type. I am leaving sourceUrl as it is because it is already clear.

This is a pure rename of a public final field. The constructor assignment, the argument in q and the read in u all need updating, and nothing else in the class should change. Because the field is public, I still need to check whether any code outside this class reads it by the old name. The related coroutines and helpers get the same treatment with similar names, such as context, list and modifier. No new test is needed. The build compiling, plus existing behaviour such as the f5.i_2.q2 skip path, confirms nothing changed.